The "我的收藏" (my collections) fragment does not build cleanly. Its private list of tab titles sits next to the overridden `getTitles()` and clashes with it. The screen should compile again with exactly the same behaviour: the same six tabs in the same order, each opening the same child fragment.

The fragment overrides `getTitles()` to return a private property called `titles`. That property has a custom getter that builds a fresh list of six labels, from "文章" to "音频". Kotlin turns a property named `titles` with a custom getter into a JVM accessor named `getTitles()` with no arguments that returns a List. That probably collides with the override, either as a platform declaration clash or as an accidental override. The property name is the cause, not the logic.

I could drop the property and put the list straight into `getTitles()`. But the adapter's `getCount()` and `getItem()` read the list directly, so renaming the private property to `titleList` is the smallest fix and keeps those readers as they are. Every use has to follow the rename: the override, `getCount()`, the `when` in `getItem()`, and the `labelMap` lookup in the else branch. The strings themselves must not change, because tabs are dispatched by title text and the `labelMap` keys depend on them. A check should confirm that the build succeeds, that there are six tabs in the same order, and that "微钛度" still maps to `MyAttitudeFragment` and "音频" to `CollectFmAudiosFragment`.